The hot-item H5 fragment has fallen out of step with the rest of the app. The shared paging, request, scroll-listener and wheel-picker contracts have been renamed, and the project now uses the standard event bus, Glide and the header/footer RecyclerView utilities in place of its own wrappers. Because of this the fragment no longer builds, and paging, publishing and the location picker stop working. It should be brought in line with the current interfaces and libraries so it compiles and behaves exactly as before. That means the same list paging, footer states, publish and edit flow, events and picker debounce.

This fragment implements several contracts: the paged list callbacks, the generic request callback, the scroll listener base class and the wheel picker's select listener. It overrides their methods under the old names: refreshData, loadMoreData, onLoadSuccess, onLoadMoreSuccess, onResponse, onRequestFailed, onLoadingStateChanged, onDragStart, onDragEnd, onScrolledToBottom, onSelect and onScroll. It also calls into three in-house helpers. EventCenter posts PostResult events, ImageLoader3 loads cover images, and RecyclerViewHelper.addFooter attaches the load-more footer. Those contracts now use the names loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onResult, onFailure, onStatus, onScrollUp, onScrollDown, onBottom, onSelected and onSelecting. The sibling fragments and OpusNewActivity are being switched to these names as well. Each of these @Override methods in this class therefore fails until it follows suit.

The fix is a straight rename, with no changes to any logic. refreshData becomes loadFirstPage, and both places that call it have to change too: onRefresh and the delayed runnable that turns on the swipe spinner. onLoadMore and the scroll listener's bottom callback now call loadNextPage. I won't keep the old names as forwarding methods. The interfaces no longer declare them, so they would be dead code and would invite callers to use two names for the same thing.

The helpers get the same treatment. EventBus.getDefault().post replaces EventCenter and keeps the same PostResult strings, "ADD_H5" and "HOT_INFORMATION_TYPE". Glide.with(context).load(...).centerCrop().into(...) replaces ImageLoader3 in both places, for the article cover and the selected product. RecyclerViewUtils.setFooterView replaces RecyclerViewHelper.addFooter. The wheel's updateData becomes setData, which matches the Zixun fragment. ActivityNavigator is now called as startActivity everywhere. The product picker still passes request code 1000 and false, so I assume there is an overload that keeps the for-result behaviour. That needs a check against ActivityNavigator before I rely on it, because OpusNewActivity should still report back through onActivityResult.

Some behaviour has to survive the rename exactly. In the publish case (tag 73), the activity finishes before MineHotActivity starts, and the event is posted after that. In the edit case (tag 74), the event is posted first and finish comes last. The footer logic stays the same: 20 or more rows get the default footer, 1 to 19 rows get the footer marked "no more", and an empty list gets none. onStatus still stops the spinner for any tag other than 30 once loading ends. onFailure still checks for the exact no-network string. The province and city debounce still clears messages 0 and 1 before queuing, and the city wheel still resets to index 0. One point needs a look: RecyclerViewUtils.setFooterView may replace the footer where addFooter appended one. The adapter is rebuilt each time before the footer is set, so probably this makes no difference here.

Other things to change together: the remaining fragments and OpusNewActivity that use the same contracts, which are being updated too, and ApiConstants, since the video fragment now refers to ApiConstants.ApiEndpoints. I should search for any remaining uses of EventCenter, ImageLoader3 and RecyclerViewHelper before deleting those classes.

For testing, the first check is a clean compile. After that, the tests should confirm the following. A swipe refresh sends the page-1 request, and reaching the bottom sends at most one next-page request while loadingMore is true. A first result of 1 to 19 rows shows the "no more" footer. Tags 73 and 74 each post their event once and open MineHotActivity with status "1". Picking a province fills the city wheel through setData, including with an empty list, and selects the first city.